The product scanner needs the camera before it can run, and today the product screens have no way to ask for that permission. What is wanted is a camera permission step for CameraScreen. While the permission is not granted, a hint line should appear that asks for it when tapped. If the user has denied it for good, the line should point them to settings. Once it is granted, the caller's callback should receive true so the scanner can start. The Stores tab's location prompt needs the same "granted" behaviour, so both should share it.

ProductScreens today only renders product detail sections as titles and texts. Nothing in it deals with permissions. I'm adding a restartable composable, permissionContent(onGranted), that takes the controller from the AppTypography.defaultLocalProvider local. It hands ua.a_2.k the CAMERA permission and three slots. The not-granted slot and the denied-always slot are both PermissionSlot over the controller, with kinds 0 and 1. The granted slot is built from the callback. After endRestartGroup, the scope is re-registered as ScreenLambda kind 0 with changed and onGranted, so recomposition re-enters the same function.

I'm making the granted slot a public static helper, granted(Function1), instead of an inline lambda. CatalogScreens' new location permissionPrompt needs exactly the same behaviour: it is ScreenLambda kind 1 and passes ProductScreens.granted(onGranted). The slot runs a launchedEffect keyed on Unit.INSTANCE, which calls onGranted with Boolean.TRUE. Keying on Unit should make the effect fire once while the slot stays in composition, not on every recomposition. That matters because the callback probably starts the camera. The helper takes a raw Function1 so any Function1 callback can be passed, including PermissionCallback.

ScreenLambda has to handle kinds 0 and 1 by calling back into these two functions, and PermissionSlot has to render the hint and settings rows. Both still need a check. A test should pin down three things. Onto granted, onGranted gets true exactly once. While the permission is not granted, the hint slot is shown and the callback is not called. Denied permanently, the settings slot is shown instead.